The login screen's shared no-state composable lambda implements an unclear two-argument interface, `e_2`, and returns `y.a` from its generic `invoke`. That makes it hard to read and hard to fit with Compose code that expects a standard function. I want it to use the standard Kotlin two-argument function type and to return Unit, the same as the other recompose lambdas.

`LoginScreenLambda2` is a single shared instance with no captured state. Its generic `invoke` casts the first argument to `Composer` and the second to `Number`. It calls the typed `invoke(Composer, int)` and returns `y.a`. The only odd parts are the `x2.e_2` interface and the `i2.y` result. I read these as the two-argument function type and its unit value, so I swap them for `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. The casts, the typed body and the singleton stay as they are.

I could keep the unclear names and only add comments, but then the type would still not match what `ComposableSingletons` and the other lambdas expect. `RecomposeScopeAction`, `UpdateScopeLambda` and `LoginDrawerContent` are moving to the same types in this change, so this class should match them. I still need to search the project for any remaining uses of `e_2` or `y.a`. A test should check three things: the instance is a `Function2`, `invoke(composer, 0)` returns `Unit.INSTANCE`, and the typed call runs as before.